When a request carries a dead session id, our security code writes its own header telling the browser to delete a hard-coded JSESSIONID cookie. That duplicates the container's session cookie handling and can clash with it. Dead sessions should be handled only by forwarding without the session, redirecting, or answering 410.

Today SessionValidationFilter, CustomInvalidSessionStrategy and CustomExpiredSessionStrategy all call SessionResponses.expireSessionCookie before doing their real work. That helper builds a cookie with the fixed name JSESSIONID, an empty value, max-age 0 and the context path, guessing at what the container uses. If the session cookie is configured differently, the header misses its target. On a request that goes on and creates a fresh session, such as the login page, the response probably ends up with two Set-Cookie headers for the same name. I would rather not tweak the name or path guessing. The filter already hides the dead id from the rest of the chain, and the strategies already redirect or answer 410, so the deletion adds nothing the container cannot do itself.

So I drop the calls from all three places, then the helper, the constant and the now-unused imports. I also fix the filter's Javadoc and the strategy's comment. The tests stop asserting on the cookie. They still check that the forwarded request has no requested session id when it is dropped, and they still check the status codes and the /login redirect. With no cookie path left to check, the requests can go to the root context path.